The payment-failure coroutine that turns a failed payment request into a callback message is hard to read and maintain. Its base class, annotation, callback type, continuation type, error type and dispatcher are all written with short names that say nothing about what they are, so reviewers cannot tell what the error object holds or how the coroutine is driven. Please have this class, and its sibling coroutines that deliver the message or the exception, spell these out in terms of the standard Kotlin coroutine types and the HTTP library's error type. Behaviour must stay exactly as it is now.

Today PaymentFailureCoroutine reads the failed request's error, keeps its localized message by default, and, if the response body is non-empty, replaces that message with the "message" field parsed from the body as JSON. It then hands the result to PaymentMessageCoroutine on the main dispatcher. If anything throws along the way, such as a body that is not JSON or lacks "message", it hands the exception to PaymentExceptionCoroutine instead. The logic is small, but nearly every type in it has an unclear name: we.e_2 for the class annotation, we.g_2 as the base class, bf.p and bf.q for the function interfaces, ue.d for continuations, re.k_2 for the unit result, c5.o_2 for the error, and jf.* for the dispatchers.

The need is readability, not a behaviour fix. The annotation arguments already name the source as a suspend lambda inside MerconnectPayHelper with method "invokeSuspend", so the base class is SuspendLambda, the annotation is DebugMetadata, and the overrides a, d and g correspond to create, invoke and invokeSuspend. The field c5.o_2 carries a localized message and a response whose byte data is read through t.a(). That fits the Fuel library's FuelError with getResponse().getData(). The three-argument callback returning unit becomes Function3<String, PixInfo, String, Unit>, and re.k_2.a becomes Unit.INSTANCE.

I want to rename in place rather than wrap the unclear types behind small adapters. Adapters would add another layer of names on top of the ones that are already hard to follow. Using the real types directly makes the class self-describing. Because SuspendLambda takes an arity, the constructor has to pass 2 along with the continuation, matching the Function2 it implements. I am leaving helpers I cannot confidently identify under their current names: v8.t0_2.P0 and p0, the charset if_.a.a, and lf.i_2.a for the main dispatcher, which I type as MainCoroutineDispatcher. The unused dispatcher local becomes Dispatchers.getDefault(). That is probably what jf.v_2.a was, and the value is never read here anyway.

The control flow must not move. The empty-body check still compares the decoded body's length against zero. A non-empty body still goes through new JSONObject(...).getString("message"), and any exception there still routes to PaymentExceptionCoroutine. The comments about which message wins stay true. Inside invoke, the delegation still goes through a(...) and .g(...) after the rename. That needs a look to make sure it still reaches create and invokeSuspend.

The sibling classes need the same treatment so their constructors match what this class calls. That covers PaymentMessageCoroutine, PaymentExceptionCoroutine, and CreateOrderContinuation in the API mock, which also holds a FuelError plus a Response and a five-argument callback. Other places that construct these coroutines or pass the callback types probably need updating too. I'll search the project for remaining uses of the old names.

A test should pin the three outcomes through the callback's third argument, with null URL and null Pix info. An error with an empty body yields the error's localized message. A body like a JSON object with a "message" field yields that field. A non-JSON body, or one missing "message", yields the exception's message through the exception path. The test should also confirm that delivery happens on the main dispatcher, and that create returns a fresh instance carrying the same error and callback.